The code builds composable lambda content under several different wrapper class names (LambdaInstance, KeyedLambda, lllllIIIIl, ComposableLambdaImpl), even though they all take the same content, a boolean and a numeric key. Each call site should use one common composable lambda type, so that the action sinks and slots get consistent objects and the code is easier to follow.

In CallbackHandler, case 1 casts obj to ActionSink. It dispatches a TargetAction wrapped in a LambdaInstance with key 1463045732. Then, when documentEditor.settings.enabled is true, it dispatches a ComposableLambdaHolder wrapped in another LambdaInstance with key 313207529. Elsewhere the same (content, true, key) shape appears as KeyedLambda, lllllIIIIl and ComposableLambdaImpl, and those sites are moving to ComposableLambdaImpl2. So the fix here is to construct ComposableLambdaImpl2 at both dispatch calls. The arguments stay the same and the order of dispatch, ensureLoaded and the settings check does not change.

I am not changing ActionSink.dispatch. It probably needs to accept ComposableLambdaImpl2, so its parameter type still needs a check. Other consumers also need a check: ComposableWrapper's onLongClick field, the composableLambda helper, and the add, submit and accept sinks. A test should confirm that both dispatches still carry the same keys, and that the second dispatch happens only when settings are enabled.